The settings screen carries leftover clutter that makes it harder to read and maintain. It reads AdApplication.defaultState into a local that nothing uses, and that read is the only reason the file imports AdApplication. Each of the four color-picker click handlers assigns e_2.a to presets twice in a row. The status-bar setup compares the SDK level against bare 19 and 21, so a reader has to know which releases those are. The cleanup should leave the screen behaving exactly as it does now, and the same tidy-up should be applied to the sibling activities.

In onCreate, anjsoft_SettingActivity reads Build.VERSION.SDK_INT into currentApiVersion. On 19 up to but not including 21 it sets FLAG_TRANSLUCENT_STATUS. On 19 and above it applies the stable and fullscreen layout flags. On 21 and above it clears the translucent flag, so that setStatusBarColor takes effect. Further down it assigns AdApplication.defaultState to newNot before opening the "screenwallpaper" prefs. Nothing in this file reads newNot, and that line is the only use of the AdApplication import here. Each color button's onClick declares presets from e_2.a and then assigns e_2.a to it again straight away. Neither line does harm, but a reader is left wondering whether they mean something.

My plan is to delete the dead local and the import along with it, drop the repeated assignment, and replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are 19 and 21, so every comparison keeps its exact bounds. I keep the >= and < operators as they are, so the translucent window still covers only KitKat. I could go further and fold the four nearly identical onClick bodies into one helper, but that changes structure and is a separate job. I leave it alone.

One edge case needs thought before the field read goes away. Reading a static field can set off AdApplication's class initialisation if nothing else has already done so. It is probably the application class and so already initialised, but I should check that nothing relies on this read for its side effects. The same unused defaultState reads appear in anjsoft_SetBackgroundActivity and anjsoft_SampleActivity, so I remove them there too. Those files also get matching cleanups. SetBackgroundActivity has unused compress timing strings. In SampleActivity and HomeActivity the raw 0x00000500 becomes the named stable and fullscreen flags. Mode 0 becomes MODE_PRIVATE. drawColor(0) becomes Color.TRANSPARENT, which also applies in CornerWallpaperService. The empty "" in the bg.png path goes away. SampleActivity needs an android.view.View import for those flags. I still need to confirm that Color is already imported where it is now used.

Nothing here should change behaviour, so the checks are about regression. The settings screen should still draw under a transparent status bar on API 21 and up. The translucent flag should still apply only on 19 and 20. Each color picker should still open with the current color and the same presets. Settings should still save to and load from the "screenwallpaper" prefs as before.